Launching activities with intent extras still goes through the static AppUtils helper in app.util3, imported under an alias or named by its full path. Call sites should instead add extras directly on the Intent, so launch code reads the same everywhere.

Today HomeChatbotInputListener builds the ChatAIActivity intent in two branches: when App.instance.isAppReady() is true and in the else branch. Both pass the intent as the first argument to AppUtils3.putExtras, followed by pairs for TEXT, ATTACHMENTS, BEGIN_CHAT and so on. Other listeners and handlers do the same, some with the aliased import and some with the full app.util3.AppUtils path. The call is not wrong, but it mixes styles. Since putExtras can be imported on its own from app.util3, the helper is probably already an extension on Intent, or being turned into one at the same time. That still needs a look.

I will switch both branches to intent.putExtras with the same pairs, in the same order, and import app.util3.putExtras in place of the aliased AppUtils. I will keep the calls as they are and not change the Bundle-building logic, so the extras stay the same. Empty and spread-array calls elsewhere have to convert the same way. A test should check that the started intent still carries each key with its value in both branches.